In the indicator parameters adapter, the local variable names in `getView` and the color-change handler do not match what they hold. In the levels row, the hint text view is called `tvButton`. In the time-frames row, the view that shows periods is called `tvLevels`. In the color handler, the cached row view is called `pattern`. A reader easily mixes up which row is which. Please rename these locals so each name says what it refers to. Behavior must stay exactly the same.

Inside `getView`, every case of the switch shares one block scope. So a name declared in one case is visible in the cases after it. In the levels case, the `R.id.hint` TextView that receives the formatted level list is named `tvButton`. In the following case 10, the hint that shows `getPeriodsText()` and is passed to `onTimeFramesClick` is named `tvLevels`. That name is backwards. The levels text lives in `tvButton`, and the thing called "levels" actually holds periods. In the color callback, `rowViews.get(position)` goes into `pattern` and is then checked for `LineStyleView`. "pattern" suggests a line pattern, not whatever view is cached for the row.

The fix is a pure rename. The levels-row hint becomes `tvLevels`. The time-frames hint becomes `tvPeriods`. The cached object becomes `row`. Because of the shared switch scope, I have to free up `tvLevels` in case 10 before reusing it in the earlier case. Otherwise the later declaration collides and compilation fails. So I rename both together. The lambda in case 10 captures the variable, and since it is never reassigned it stays effectively final under its new name.

Each usage has to follow its rename: the `setText` calls, `rowViews.set(position, ...)`, the click lambda, and the cast to `LineStyleView`. I should check that no other case in the switch already declares `tvPeriods` or `row`. I can't add a meaningful behavioral test. A successful compile, plus a quick check that levels text, periods text and line color still update, is enough.